The lastmile agent response models, including ListSubmittedOrdersRes, mark their JSON field names and their adapter entry points with unclear annotations, f_2 and g_2 from g.i.a. Nobody can tell from the code what these do, or whether the JSON library will honour them. I want these models to state their mapping with Moshi's own annotations, so that the JSON keys and the custom fromJson adapters are plainly understood by Moshi and by readers. Every JSON key and every error-handling behaviour must stay exactly as it is today.

Today each Raw data class in ListSubmittedOrdersRes tags its properties with g_2(name = ...), and the Adapter's fromJson method carries f_2. Both come from g.i.a. The Adapter has @Suppress("unused"), which suggests the library finds and calls it rather than app code. So the two annotations are meant to act as Moshi's field-name and FromJson markers. Through a package of unclear origin, though, that intent is hard to read, and it depends on that package matching what Moshi actually looks for.

The fix is a straight swap: import com.squareup.moshi.Json and com.squareup.moshi.FromJson, and use them in the same places. I keep every name string as it is. In ListSubmittedOrdersRes the keys match the property names. In sibling files some do not, such as guides read from "agentSafetyGuides" and fee read from "mcashWithdrawalFee", so copying the strings exactly matters. Where a file uses the @param: use-site target, as ChangePasswordRes and CheckMetaDataRes do, I keep @param:Json rather than changing how it applies. The fromJson bodies and their @Throws(ServerException::class) declarations stay as they are. The ServerException imports differ from file to file, and I leave them alone. The other response models in this package need the same swap, and any remaining uses of g.i.a still need a look. It also probably needs checking how these Adapter instances are registered with the Moshi builder.

A test should parse a JSON body for ListSubmittedOrdersRes that has orders, paging fields, requestedAt, agentLocation and isOutOfPartnerRange, and check that each one lands in the result. It should also confirm that a body whose success is not true and that has an error still throws ServerException.